Tapping "update now" in the app's update dialog does not reliably download and install the new APK. The dialog should show download progress, and when the download finishes the installer should open on the downloaded file. The "downloading" state has to clear after a finished download and after a failed one, so the user is never stuck unable to retry. The Retrofit download path also builds its target file path wrongly when the directory has no trailing separator. Updates are how users get fixes, so this matters.

Today UpdateHelper hands XUpdate's download call (the `.r(downloadUrl, …)` chain) a `new DownloadCallback(dialog, context)`. DownloadCallback is a Retrofit `Callback<ResponseBody>` that starts a DownloadThread in `onResponse`. XUpdate reports through `com.sydatra.ui.DownloadListener`, with `onStart`, `onProgress`, `accept(File)` and `onError`. So the dialog probably never gets progress, and nothing reliably installs the file or resets `UpdateHelper.setDownloading`. DownloadThread has its own bug: it joins `dirPath + fileName` as strings, so a directory without a trailing slash gives a wrong path. Using the two-argument File constructor fixes that.

I'll add a static nested listener inside DownloadCallback that holds the dialog, the context and the progress views. I won't make DownloadCallback implement both interfaces, because that would mix the Retrofit path with XUpdate's. XUpdate probably calls back off the main thread, so `onStart`, `onProgress` and `accept` post to MainThreadPoster. `onStart` posts ShowProgressTask, `onProgress` posts UpdateProgressTask, and `accept` posts the `installApk` call and then clears the downloading flag. `accept` returns false, probably so XUpdate doesn't also try to handle the file itself; I still need to check what that return value means. On `onError` the flag must also clear, or the user can never retry. ShowProgressTask and UpdateProgressTask then take the new listener type instead of DownloadCallback.

A Robolectric test should serve a real file from the test backend and click `tv_update_right_now`. It should then check that `isDownloading` is true, that an ACTION_VIEW intent starts on a file of the served length, that `ll_update_progressbar` is visible, and that `isDownloading` ends false.